The birthday/anniversary list crashes when an item's date string cannot be parsed. It should fall back to showing the raw date text. Also, a row marked "Completed" can still trigger a call when tapped, because the view is recycled from a pending row. Completed rows should not place calls.

In onBindViewHolder the event date is parsed into `date`, and the header text is then built with a "dd|MMMM|yyyy" SimpleDateFormat. When parsing fails, `date` probably stays null and `curr_sdf.format(date)` throws. The simplest fix is to format only when `date` is non-null and otherwise use `sourceDateString`, so the user still sees the original text. I need to check that `sourceDateString` holds the raw input at that point. Any later code that splits `evntDate` on "|" also needs a look, because the raw string may not contain that separator.

For the call button, the "Completed" branch only sets the phone icon. It never touches the click listener, so a recycled holder keeps the listener from an earlier "Pending" binding. Clearing it with `setOnClickListener(null)` is the direct fix, and I'd rather do that than rebuild the branches. Tests should bind a pending row and then a completed row to the same holder and assert that a tap does nothing. A second test should cover an unparseable date string.